In FeedbackTest the stub server is started inside the one test method. Any further test in the class would have to remember to do that itself. The server should be up before every test in the class by default, matching how the other Robolectric screen tests are being set up.

Right now submitsTheChosenTypeTextAndContact calls AppTestSupport.server() as its first line and keeps the StubServer in a local. That works for this one test. But if someone adds another test to the class and forgets that call, the screen may talk to no server, or to state left over from an earlier run, and the failure will point at the wrong thing. LoginFlowTest and MineTest have the same shape and are getting the same treatment. RechargeTest now starts the server in its existing setUp too.

I'll keep the server as a field, since the test still uses it for assertions, and assign it in a @Before setUp. I'm not starting it in the constructor, because the Robolectric environment may not be ready at that point, while @Before runs inside it. The existing test keeps using the name server, so its body stays the same apart from dropping the local declaration. Its assertions should behave exactly as before.